The test helper that collects the visible text of a dialog's components skips list entries. Tests therefore cannot check what a dialog shows in a list, such as the certificate viewer's list of certificate names. The helper's text should include each entry of a list as well.

GuiSupport builds a text dump of a window by walking its child components. It handles buttons, labels, text components, and tables, where each row goes out as "col0: col1". A JList falls through every branch, so its entries never reach the text. A viewer test that wants to assert certificate names by subject has nothing to match against.

I'll add a branch for JList next to the JTable one. It takes the list's ListModel and appends each element with a newline, mirroring how rows are emitted. I'll go through the model rather than the rendered cells, so entries show up even when they are scrolled out of view. Elements are appended with their toString, which suits plain string models. Custom renderers won't be reflected, which is probably fine for these dialogs. The element type is unknown, so I'll use wildcards. The new viewer test should then find the subject name in the collected text. It should not find the issuer name.